When the configuration is unlocked, a text editor for an element whose type is a restricted enumeration still refuses any value outside the listed choices. Unlocked users should be able to type other values, as long as the value still satisfies the rest of the type. For example, a value that breaks its length limit must still be rejected.

Today SchemaElementWrapper.validateValue checks a value against the full simple type. An enumeration failure is treated like any other facet failure, so even with Config.Unlocked set, the editor rejects "PAUSED" for a state restricted to RUNNING and STOPPED. I want validateValue to take the unlocked flag. When the error key is cvc-enumeration-valid, it should retry against the type's base type, and keep going up if the base is itself an enumeration. Other failures keep their location-prefixed message. Dropping validation entirely when unlocked would be simpler, but then the maxLength facet would be lost.

The fixed-value check should still run after the type check passes. Callers of validateValue, probably the validating text editor built by ValidatingComponentBuilder, need to pass the config's Unlocked flag. I still need to check where else it is called. The test should use the GROUPS sample schema with an unlocked Config. Setting "PAUSED" should be written into the element. Setting "SUSPENDED", which is nine letters and over the 8 maxLength, should leave the text at "PAUSED".